The ad landing page and the external-link page each repeat the integral-mall web screen's setup. The ad page should show its title and link the same way, still return to the main screen when left, and both should stay consistent with the shared screen.

JiFenShangChengActivity already builds a web screen with a back icon, a title TextView and a WebView. Its onBackPressed steps back through the page history and otherwise calls finish(), and the iv_back click also calls finish() directly. ShowWebView and SignGuanggaoActivity each duplicate this work. SignGuanggaoActivity uses its own layout and a tv_title view, and when there is no history left it starts JiTingMainActivity instead of simply finishing. The only real difference is what "leaving" does. So I want one overridable step, close(), that does finish() by default and that both exit paths in the base class call. Overriding onBackPressed in each subclass would copy the canGoBack logic again.

To subclass cleanly, tv_name and webview need to become protected. ShowWebView adds storage and viewport settings and a WebChromeClient that writes the page title into tv_name. SignGuanggaoActivity only overrides close(). It probably relies on the base class reading the "title" and "url" extras, and that still needs a check. A test should tap the ad on the welcome screen. It should assert that SignGuanggaoActivity and JiTingMainActivity both start, that tv_name shows the ad's name, that the WebView loaded the ad URL, and that onBackPressed with no history opens the main screen.